The search suggestions view model that the autocomplete fragment is built on has had its public surface reshaped. The old getter-style accessors, the listener setter and the criteria get/set methods are gone, and its observable streams now have different names and more general value types. The fragment still uses the old API, so it no longer builds. The same mismatch appears wherever the search view model's reload stream is observed, for example in the browse screen. The fragment needs to work against the current view model while keeping its chip, icon, refresh, search and criteria behaviour exactly as it is.

Today the fragment talks to `SearchSuggestionsViewModel` through accessor methods. In `onCreate` it calls `setInteractionListener` with the resolved `getAutoCompleteListener()`. In the observer setup it subscribes to `getChipList()`, `getClearButtonVisible()`, `getSearchIconVisible()`, `getMenuIconHidden()`, `getRefreshResource()` and `getSearchResource()`. The save button, the clear-all dialog, `onSaveInstanceState`, `setCriteria`, `restoreCriteria` and the number-search branch all go through `getCriteria()`/`setCriteria()`. None of those members exist on the view model any more, so each call site has to move to its replacement.

Most of the mapping is mechanical, but the names no longer describe their consumers, so I need to be careful. `suggestionItems` feeds `applyChipList`. `multipleItems` drives `setClearButtonVisible`. `searchEnabledState` drives `setSearchIconVisible`. `polygonState` drives `setMenuIconHidden`. `status` and `criteriaState` replace the refresh and search resources. The listener is now bound with `bindListener`, and criteria is a plain property, both read and assigned. The comment in `onCreate` about resolving and caching the listener early still holds, because the call stays in the same place with the same argument. The chip added, removed and replaced events keep their existing observers.

The real wrinkle is that `status` and `criteriaState` no longer carry the specific resource types that `observeRefreshEvent` and `observeSearchResult` expect. I see two options: widen those handlers, or cast at the observer. Widening would push type checks into handler code that currently relies on `SuccessResource` and `DelegatingResource` behaviour. I'll cast at the subscription instead, `it as SuccessResource` and `it as DelegatingResource`, which keeps the handlers untouched. I considered `as?` with an early return, but that would silently swallow an unexpected emission. A hard cast at least fails loudly. The catch is that these casts assume the view model only ever posts those concrete types, and a null value would also throw. I should check what the view model actually posts on those streams before relying on this.

I also considered adding thin getter shims to the view model so the fragment wouldn't need touching. I'm not doing that, because it would leave two parallel APIs on the view model. Other hosts are migrating too, so updating the callers directly is cleaner.

The same shift affects `BrowseActivity`. It has to import `SearchViewModel` from `app.search4` and observe `successState` instead of `reloadEvents`. There it needs a cast to `SuccessResource`, and the success payload needs a cast to `Boolean` before `onReloadEvent`. That's a bit more casting than I'd like, and it makes the same assumption about what the stream emits. Any other fragment or activity still calling the old getters probably needs the same treatment, so I'll search for remaining uses.

For tests, the most valuable checks are that each stream still reaches the right UI. `multipleItems` should toggle the clear button and `polygonState` should hide the menu icon, since those pairings are the easiest to get crossed. The criteria should survive a save and restore round trip through `ARG_CRITERIA` and `restoreCriteria`, including the synced-config path when the view model has no criteria yet. The clear-all confirmation should still clear the criteria's search items. With search type 3, the number search should still navigate to property details, and other types should go to the city listing search. A test that emits a refresh and a search resource of the expected types would confirm that the casts hold in practice.